The review list screen toggles several views with raw integers, 8 and 0, passed to setVisibility. This covers the coin tip row, the privacy policy link, the tips rows and the coin center link. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a slip such as 4 (INVISIBLE) would be easy to miss in review. The screen should express visibility with the framework's named View constants, as the flash-sale dialog and prize fragment are being updated to do. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the activity, visibility is set through literal numbers. The add-loyalty-tokens callback hides tvCoinTipsLl with 8 when miTokens is not above zero or the sync switch info is missing or off. Otherwise it shows the row with 0 and fills tvMiCoinTips2. The region branch shows tvPrivacyPolicy and tvTipsLl for non-Russian regions. For the other case it hides the privacy link and shows llTips. The coin center setup hides or shows tvTipsCoinCenter depending on the stored URL and the loyalty switch. Every call uses 8 or 0, and nothing explains them in the code.

I want each 8 replaced with View.GONE and each 0 with View.VISIBLE. These are the same int values, so the conditions, early returns and fragment calls like showCoinCenter stay exactly as they are. I could add a comment that spells out what the numbers mean, as FlashSaleProtectDialog used to do. That still leaves magic numbers in the code, though, and the sibling files are dropping that style in favour of the constants. Following them keeps the codebase consistent. I keep the change to a mechanical substitution and don't touch the surrounding logic.

One trap is the paint flags line on tvTipsCoinCenter, which ORs in 8 and 1. Those values are paint flag bits for underline and anti-alias, not visibility values, so they must not become View constants. I am leaving that line alone on purpose. I also need to check that View is imported in this file. It probably is, given how widely the views are used, but I should confirm before building.

This change has no new behaviour to test. The useful check is that the screen still renders the same way in the key cases. The coin tip should be hidden when the token reward is zero or the loyalty switch is off, and shown when it is positive and the switch is on. Non-Russian regions should show the privacy link and tips, and Russian should hide the link and show llTips. The coin center link should be hidden when the URL is empty.